The maintain-record details destination builds its navigation direction through a lowercase `direction` helper imported from the spec package, while sibling destinations are moving to the library's standard names. Make this destination build its Direction the same way, so it matches the rest and keeps compiling.

Today `MaintainRecordDetailsScreenDestination.invoke` returns `direction(...)`, using a helper imported from `com.ramcosta.composedestinations.spec.direction`. The route it builds is baseRoute, then the serialized id, then the serialized type. The comment gives the example that id 7 and type 2 yield "maintain_record_details_screen/7/2". Other destinations are also being moved off unclear names like `a_2` and `d_2` and onto `DestinationScope` and `Direction`, and the create-record destination makes the same switch. So this file should call `Direction(...)` directly and drop the now-unused import.

Apart from the dropped import, only the call that builds the route changes. The string concatenation and the id-then-type segment order stay as they are, and that order is the easy thing to break, since both values are Int. I still need to check whether anything else uses the lowercase helper before assuming it can go away. A test should confirm that invoking with id 7 and type 2 still produces exactly "maintain_record_details_screen/7/2".